Two comments in DeviceInfoTask refer to things the code does not use. One mentions "normalize" around the k90 encode, and the other says the OAID falls back to a value cached in EnvInfo. They should name what the code actually does, so readers are not misled.

The k90 block wraps DidUtils.encode("KWE_NC") in a try/catch. Its comment says "if normalize throws" and calls the fallback "not normalized". Nothing in this block is called normalize. The call that can throw is DidUtils.encode, so the fallback is really an unencoded placeholder. Further down, when OaidHelper.OAID is empty or starts with "KWE", the code reads this.holder.store.getCachedOaid(). The comment there says EnvInfo, which sends a reader to the wrong place. Both comments probably drifted from the code over time.

I am only rewording the comments to name DidUtils.encode and holder.store. I am not touching the logic, because the behaviour is fine. It is the description that is wrong. Nothing here runs differently, so no test is needed. I should still check other files for the same stale "normalize" or EnvInfo wording and fix it to match.